The goods assist screen leaks its coupon listener. Each time the fragment's view is created it subscribes to coupon events on the RxBus and never lets go. After the view is destroyed, a coupon picked elsewhere can still reach the handler and touch views that no longer exist, and the fragment stays referenced. The subscription should end with the fragment's view. Separately, the struck-through original-price labels lose whatever paint flags they already had, such as anti-aliasing, because the strike-through replaces them. It should be added to them instead.

Right now observeCoupon subscribes to RxBus.getInstance().observeEvents(CouponInfo.class) on the main thread with a QuietObserver and keeps no handle to the subscription. Nothing ever disposes it. The bus is a singleton, so the subscription, and through the anonymous observer the fragment itself, outlives the view. Its onNext sets text on views, so a CouponInfo posted after the view is gone lands on stale views. If observeCoupon runs again on a recreated view, a second handler stacks up alongside the first. Sibling fragments use the same bus pattern and leak the same way, so I'm applying the same treatment there too.

The observer is a QuietObserver, not a DisposableObserver I could hold onto. The least invasive way to get a handle is to capture the Disposable through doOnSubscribe and keep it in a couponDisposable field. I'll dispose it in an onDestroyView override before calling super and null it out, so a second call does nothing. I'm tying it to onDestroyView rather than onDestroy because what the handler touches is the view. If the subscription is made again when the view is recreated, the cycles line up. A single field is enough here because this fragment has one bus subscription. The home fragment has two and needs a CompositeDisposable that it clears.

The price labels call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing flag, including anti-alias and any flags set by the theme or layout. That probably explains jagged text on those labels. OR-ing the strike-through into getFlags() keeps the rest. It also makes repeated binds harmless, since setting the bit twice changes nothing. I'm fixing both tvOriginalPrice and tvActualPrice. One edge case: the code only adds the strike-through and never clears it, and that is unchanged. If a recycled view is later bound with equal prices, its flags are left as they were.

For a test, I'd attach the fragment, destroy its view, post a CouponInfo on the bus, and check that the handler doesn't run and no view is touched. I'd also check that recreating the view leaves exactly one live subscription. For the paint, I'd check that after binding a detail whose origin amount differs from the amount, the label's flags contain both the earlier flags and STRIKE_THRU_TEXT_FLAG.